The event form's date-time picker invoker, which opens the pickers for the start and end fields, does not build against the Kotlin side of the form. It imports Function0 and Unit from the wrong packages and reads a fragment member that is not there. It should compile so that tapping start or end opens the right picker again.

DateTimePickerInvoker implements Function0 and returns Unit.INSTANCE. DateRangeEventFragment, which is Kotlin, passes it to onClick as a () -> Unit. But the class imports functions.Function0 and runtime.Unit, not kotlin.jvm.functions.Function0 and kotlin.Unit, so it does not match what the Kotlin code expects. Both branches also read DateRangeEventFragment.$stable into a local named stable that nothing uses. As far as I can tell, the fragment declares no such member, so that read probably breaks the build on its own.

I will point the imports at the Kotlin stdlib types and delete the two dead locals. I could add a $stable field to the fragment instead, but that would mean nothing and serve no purpose. The picker logic stays the same. Case 0 opens a picker with newInstance(0L), so it shows today, and reports to RangeDateCallback type 1, the start. The default branch opens at screenController.timestamp and reports the end. A test should check that clicking start fills edEventStart and timestamp, and that clicking end opens at the start's day and fills end.